The scale bar no longer builds against the reworked map and layer classes. It still asks a multi-layer map for its base layer and exposes its resize entry point under an outdated name. It should follow the current API and show the scale of the layer actually on screen.

Today ScaleBar's init calls its own layout(int, int) with the layer manager's scroll values, and that method stores them as screen width and height. When drawing, it checks flag 0x10 on the entry. For a RouteLayers entry it then swaps in getBaseLayer() before reading the projection. The map classes now expose the displayed layer through getLayer(); the zoom tasks switch levels and then hand getLayer() to the view. So getBaseLayer() has to go. I will rename layout to setSize, probably to match what its callers now use for resizing, and I still need to confirm every caller.

The flag check must stay before the cast, so 3D maps keep their "zoom value plus m" label. Because the layer now follows the chosen level, the existing comparison of projection, zoom and dirty decides when to recompute. A test should switch the level of a RouteLayers map and check that the bar redraws with that layer's projection.